Many overridden methods across the codebase, such as onTouch, onDoubleTap, onClick, run and onChanged, carry trailing comments after @Override that name the interface or superclass they implement. These comments are noise: the compiler and IDE already make this clear. Remove them so the annotations read cleanly and consistently.

In ReferrerGestureTouchListener, onDoubleTap inside the anonymous GestureDetector.SimpleOnGestureListener and onTouch for View.OnTouchListener both have @Override followed by a comment listing fully qualified type names. The same pattern appears in many small listener, Runnable, Observer and Function1 classes. The comments add nothing that the implements clause or the anonymous class declaration doesn't already say. They can also go stale if a method is moved or the hierarchy changes. The useful comments inside the method bodies, such as the note on consuming every event so the detector sees each down and up, should stay.

The fix is simply to leave a bare @Override everywhere. I'm not changing signatures, return values or bodies, so behaviour stays identical. I'm not adding tests. A compile check is enough to confirm every annotation still overrides something. A search for "@Override //" across the project will confirm none are left.